The server-override config file is read from the root of shared external storage. Newer Android versions restrict access there, so the override silently stops working and apps fall back to the default server. Testers need a location the app can still read without broad storage permission: the app's own external files folder.

Today `Config.serverUrl(schema, server)` first checks the schema. If that gives no answer, it builds a file from `Environment.getExternalStorageDirectory()` plus `FILE_NAME` and takes the first line as the server URL, falling back to `MAIN_SERVER` when the file is missing. The shared storage root is the weak point. On recent Android that path is probably unreadable without extra permissions, so the override just never applies. The app-specific directory from `context.getExternalFilesDir(null)` needs no storage permission. Since it is tied to a package, I need a `Context`. That rules out staying static and context-free, so both `serverUrl` overloads take a `Context` as their first parameter.

The same `Config` class exists in several modules, so every copy gets the same change. The callers in the `Sysabex` classes now pass `_context` or `_app`, and any other callers still need a look. `getExternalFilesDir` can return null when storage is unavailable. `new File(null, FILE_NAME)` then resolves to a bare path, which is worth guarding. A test should check that a file placed in the app's external files folder overrides the URL and that a missing file yields `MAIN_SERVER`.